The order-card tests on the home screen call performClick on controls such as the depart button, the switchover button and the customer's phone number straight from findViewById. They never check that a driver could actually see or reach those controls. A control laid out below the fold, or squeezed to zero height, would still pass. The tests should run on a fixed phone-sized screen. They should scroll the card as a finger would until the control is visible within the order pages, and fail when it cannot be brought into view.

Today the tests in the order-receiving, appointment and switchover classes find a control by id and click it directly. Robolectric runs those clicks no matter where the view sits, so the tests say nothing about whether the button is reachable on a real phone. They also run at whatever default screen configuration applies, so any layout result is not tied to a realistic device. I want one shared helper in Car_WashFragmentTest, which those classes already static-import, that takes the card and a control id and returns the control only after proving it is on screen.

The helper first idles the main looper briefly so the card has a frame to lay out. Then it calls requestRectangleOnScreen on the control's own bounds with immediate scrolling. That walks up the parents the way a real scroll would, so an enclosing scroll container can move the control into view. I prefer this to finding a particular ScrollView and scrolling it by hand, because it does not depend on how the card nests its scrolling. Then I compare screen positions against the view_pager found from the root view. The control must have a height above zero, and its top and bottom must both fall within the pager's bounds. Returning the view lets callers chain performClick and cast to TextView where they read text.

The callers in the other test classes need a fixed qualifier, w360dp-h640dp-xhdpi, so the check means a common phone size. Each findViewById-then-click for depart, switchover and phone becomes a call to the helper. The assertion pins down visibility only, not the wording on the buttons; the existing text checks keep covering that.